Our composable lambda classes, such as ButtonContentLambda, are typed against UiComposer and cast it down to UiComposerImpl before calling isSkipping, skipToGroupEnd, endGroup, currentLocalMap and reading the key hash. That ties every content lambda to one concrete composer implementation. We want these lambdas to accept and use a single Composer type throughout, so that any Composer can drive them and the code stops depending on the implementation class.

ButtonContentLambda currently implements (BadgeScope, UiComposer, Int) -> Unit. Each time it calls the composer directly it casts ak to UiComposerImpl: for the isSkipping check guarded by (value and 0x51) != 16, for reading compositeKeyHash and currentLocalMap, for endGroup(true), and for skipToGroupEnd in the else branch. The same pattern repeats in the other content lambdas, including ColoredContainerLambda, MessageContentLambda, FourSectionContentLambda and ReviewItemContent. The need is to decouple these lambdas from the implementation class. I'll change the function type and the invoke parameter to Composer and make every internal cast target Composer. The casts then become redundant, but I'll keep them so the control flow and skip logic read exactly as before and each file changes the same mechanical way. The bit masks and the skip conditions stay untouched.

This only works if Composer itself exposes isSkipping, skipToGroupEnd, endGroup, currentLocalMap and compositeKeyHash. That still needs a look, along with every caller that builds or invokes these lambdas with a UiComposer, and helpers such as rowMeasurePolicy and wrapWithComposer that take ak. A test should check that when the masked flags equal 16 and isSkipping is true, skipToGroupEnd is called and nothing is emitted. In every other case the row should be composed and its group closed.